Several fragments and request classes pass bare integer literals as the Volley request method and as the SharedPreferences mode, for example `0` meaning GET or private mode. That hides intent and invites mistakes. These call sites should use the named framework constants, with no change in behaviour.

In OngoingLotteryFragment the results branch builds a JsonObjectRequest with a literal `0` as the method. Volley maps that to GET, so it works, but a reader has to know Volley's numbering. The same pattern shows up in the joined-members fragment and in OngoingLotteryRequest, whose class comment even spells out "method 0". Several other fragments pass `0` to getSharedPreferences for what is Context.MODE_PRIVATE. The value stays identical everywhere, so behaviour cannot change. This is purely about readability.

Here I import com.android.volley.Request and use Request.Method.GET. In OngoingLotteryRequest, which subclasses JsonObjectRequest, the inherited `Method.GET` is enough. I'll also update that comment so it stops mentioning the number. Other code paths may still pass literal methods. I should check the non-results branch and any remaining request constructors. No new test is really needed, though an existing request test could assert getMethod() equals Request.Method.GET.